On the add-beneficiary verification code screen, the resend countdown misbehaves. It appears to be started twice when the timer is created. It also keeps running after the screen is closed, so its finish callback can touch views of a destroyed activity. The countdown should start once and stop when the screen goes away.

Right now the anonymous CountDownTimer that fills resendTimer is built with .start() chained onto the constructor. The very next statement calls resendTimer.start() again. A second start on a CountDownTimer posts another message chain without stopping the first, so the two starts together make onTick fire twice per interval. The cleaner fix is to drop the chained call and keep the explicit resendTimer.start(), rather than the other way round. That keeps the assignment and the start as separate, readable steps. Nothing ever cancels the timer, though. If the user leaves the screen mid-countdown, onFinish still runs later and toggles resendLayout and resendLinkView on an activity that is already destroyed.

I'll override onDestroy to cancel resendTimer before calling super, with a null guard in case it was never created. I should probably check whether the timer can be recreated on resend without the old one being cancelled first. A test should confirm the countdown ticks once per interval, and that after the activity is destroyed, onFinish no longer changes view visibility.